The routines that queue missing bank items create a throwaway named local for each ValueTriple and then add it to the list on the next line. One call is even broken awkwardly across lines. This makes the blocks noisy and harder to scan when checking which item, amount and price are being queued. The queueing code should read tidily, with no change in what gets queued or when.

In queueBankTasks, each branch checks whether the bank lacks an item, using isZero on Bank.contains(...) ? 1 : 0 or, for the fish case, a name-matching predicate. It then builds a ValueTriple into a local variable named WCTask, PrayerTask, GEOTask, FishTask or OtherTask and adds it to tasks. Nothing else reads these variables. The OtherTask constructor call also has its closing parenthesis dangling on its own line. The same pattern appears in BankingTask2.collectMissingItems, BankAgilityScript.fillBankTasks and AccountBuilderTask3, so I am tidying all of them together for consistency.

I am passing the new ValueTriple straight into tasks.add, keeping the arguments exactly as they are. That includes prayerXpRemaining(), which is still called only inside its branch and in the same order, and DialogWidgetIds.buyPrice. I considered keeping the names because they document intent, but the item-id arguments already identify each entry, and the names only give a hint of what the indexed constants mean. The conditions, their order and the resulting list order all stay the same, so behaviour should be identical. A test that mocks Bank.contains to report each item as missing or present should pin down that the same triples are added, in the same order, for each combination.